The search bar in ComposeHelpers gets its hint text and accessibility label through a playback networking utility. UI code should not reach into a network/playback helper just to resolve string resources. Both strings should still come out exactly as they do now, still localized, through the standard Compose way of reading resources.

Right now the search composable in ComposeHelpers passes PlaybackUtils.stringResource(R.string.md3_search_search_hint) and PlaybackUtils.stringResource(R.string.accessibility_search) into the call that also takes the two drawable ids, the tint and contentModifier. That makes the UI layer depend on app.network.util.PlaybackUtils only to resolve text. That dependency is odd and probably makes the helper harder to drop or change later. The standard androidx.compose.ui.res.stringResource does the same job inside composition, so I switch both calls to it and remove the PlaybackUtils import from this file.

Other call sites likely use the same helper, and they need checking as part of the wider cleanup. The call must still run inside a composable scope, which it already does here. A screenshot or UI test should confirm that the hint text and the content description of the search field still resolve to the same localized strings.